ShareHelper calls file and URI helpers through the cryptic names `j_2.k` and `x.a` from `g.b.a.a`, so nobody can tell what they do without digging into them. Share code should use the readable utility calls, so the existence check and file-to-URI conversion are obvious at a glance and easy to maintain. The same cleanup is going on elsewhere in the project.

Today `shareFile` only builds its ACTION_SEND intent when `j_2.k(file01)` is true, which from context is an existence check on the file at the given path. The QQ sharing path puts `x.a(shareFile)` into EXTRA_STREAM, which converts the file to a Uri. The behaviour is fine, but the names are opaque. Other files in this project are moving from `g.b.a.a` helpers to `com.blankj.utilcode.util`, for example `FileUtils.getSize`, `FileUtils.listFilesInDir` and `ArrayUtils.sort`. So I swap in `FileUtils.isFileExists` and `UriUtils.file2Uri` and change the imports to match. That keeps this class consistent with the rest of the project. I don't want to hand-roll a check such as `file.exists()`, which could differ subtly, for example in how a directory is treated.

Nothing else in the class changes. The FileProvider branch for N and above still uses the hardcoded authority, and the QQ package targeting stays. One thing I still need to confirm is whether `UriUtils.file2Uri` resolves the same FileProvider authority that `x.a` used, because a mismatch would break QQ sharing on newer devices. A test should check two things. First, a missing path launches no share intent. Second, the QQ intent carries a content Uri for an existing file.